The chat message list adapter no longer builds against the app's current helpers. The chat data manager it imports now lives in a different package. The dp-to-pixel helper it calls now needs a context. The poster image loading call it uses has changed. Its Gson field also has a type with an unclear name instead of Gson itself. I want the adapter to compile again and to look and behave exactly as it does now. That means the same margins for sent and received rows, the same avatar visibility rules, and the same booking ticket poster with the same placeholders.

Today the adapter imports `ChatDataManager` from `com.movie.bms.chat.controllers.messaging`. It keeps a `gson` field whose declared type is `com.google.f.k`, an unclear name, and it builds that field in the constructor. Its own comment notes that no shown method reads the field. Row spacing comes from the one-argument `AppUtils.dpToPx`. That gives a 3dp top margin on one received-row branch, and an 18dp or 0dp left margin on the root layout, depending on the message status. The booking ticket poster loads through `ImageLoader.getInstance().loadImage(...)`, with `AppUtils.getImageDimension(4, 2)` as the size and `R.mipmap.placeholder` for both the placeholder and the error image.

These references no longer line up with the helpers. `ChatDataManager` now lives in `com.movie.bms.chat.data.manager` and is built from a `ChatDataStore`, an `MqttSender` and a `UserSession`. Other adapters are moving to `AppUtils.dpToPx(context, n)` in place of `convertDpToPixel`, so the context-taking form is probably the one `AppUtils` offers now. The image loader entry point is probably `load` with `getImageDimensions`. I still need to confirm that signature before relying on it. I could leave a one-argument `dpToPx` shim in `AppUtils`, but callers elsewhere are already moving to the context form, so I match them and avoid two conversions that could drift apart. I could also delete the unread `gson` field. I keep it and give it the real type, `com.google.gson.Gson`, so that this change stays about compiling and does not remove anything.

The adapter already holds a `context`, so passing it in is easy. It must not be null by the time rows bind, and that needs a look. `dpToPx(context, 0)` is still 0. The 3dp and 18dp values only stay the same if the new helper does the same density maths as the old one, and I want to check that. The poster keeps the same URL from `ViewUtils.getPosterUrl` and the same placeholders. I also need to search the project for other imports of the old `ChatDataManager` package and for remaining calls to the one-argument `dpToPx`, `loadImage` or `getImageDimension`.

A test should build the adapter and bind rows. For the statuses that hide the avatar, the root left margin should be 18dp in pixels. For the other statuses it should be 0, with the avatar visible when the message was received and invisible otherwise. On the branch that sets it, the received top margin should be 3dp. A booking ticket row should ask the loader for the poster URL with the 4×2 dimensions and the placeholder resources.